The bytecode interpreter's add, subtract, multiply and divide handlers test operand types against bare numbers (1, 2 and 4), with trailing comments as the only hint of what those numbers mean. Divide also keeps its divisor in a variable called intVal2, which says nothing about its role. This makes the arithmetic paths hard to read and easy to get wrong when someone edits them. I want these handlers to say which type each branch is for and what each value is, with script behaviour exactly as it is today for every combination of int, fixed and string operands.

The four arithmetic opcodes in ScriptBytecode share one pattern. Each reads two one-byte stack references, sets topOfStack and Op0 to the first slot and Op1 to the second, then branches on Op0.type and Op1.type. Type 1 is an int, 2 is a 16.16 fixed value and 4 is a string, and the outer branches carry comments saying so. Add covers strings as well: it concatenates, formats fixed values with FixedMath.format, and falls back to asString for any other type. Subtract, multiply and divide handle only int and fixed. When an int meets a fixed, the int is shifted left by 16 before the fixed-point operation.

None of this is broken. The trouble is that the type tests rely on magic numbers, so the comments are the only record of what they mean, and the inner tests have no comments at all. In divide, intVal2 holds Op1.value, and that value can be a raw int or a 16.16 fixed depending on Op1.type, so the name misleads twice. I will compare against named type constants on Argument (INT, FIXED, STRING) and rename intVal2 to divisor. That removes the need for the trailing comments, so I will drop them.

I could pull the repeated int/fixed promotion into a helper, or switch on a combined type code. Either one would change the shape of a hot interpreter loop and make it harder to check that nothing moved. Swapping literals for constants and renaming one local keeps every branch, shift and call in place. A reviewer can then check the change mechanically, token by token. The same kind of cleanup is happening in the page controller alongside this, where short names like rc1 and ct1 become descriptive ones. It fits to keep both changes purely cosmetic.

The constants must be compile-time values exactly equal to 1, 2 and 4. If Argument does not define them yet, I have to add them with those values. If it already has them, I need to confirm the values before relying on them. The setters Argument exposes (setInt, setFixed, setString) should probably use the same constants internally, and I still need to check that.

Some behaviour has to survive unchanged, including the odd parts. Divide checks Op1.value == 0 before it looks at any type, so a zero divisor gives int 0 whatever the operand types are. When subtract, multiply or divide gets a string or any other unhandled type, no branch matches. topOfStack is still Op0, so that slot keeps its old contents. In add, when Op0 is an int and Op1 is a string, the code concatenates topOfStack.asString() with Op1.text, and topOfStack is Op0 at that point. Renaming changes none of this, and I will not touch it here.

A test should run each arithmetic opcode over the full grid of int, fixed and string operand pairs and check both the result type and the value. That covers int plus fixed promoting to fixed and fixed divided by int shifting the divisor. It also covers string concatenation in both operand orders and the divide-by-zero result of int 0 for each type mix. It should also check that subtracting a string leaves the destination slot unchanged. Running this before and after the edit with identical results is the real guarantee. I should also run a few existing scripts through PageController.attach, which loads a Script from the chunk table and runs entry point 0, to confirm end-to-end output does not change.